When recording is stopped and then restarted quickly, the previous recording thread can keep running alongside the new one and both deliver samples to the listener. A recorder that fails to initialize is also left unreleased. Restarting should leave exactly one active recording loop, and failed recorders should be cleaned up.

Right now mShouldContinue and mThread are plain fields written from the caller's thread and read on the recording thread, so the loop has no guarantee of ever seeing stopRecording clear the flag. Worse, the loop only checks the flag. If a start comes in before the old thread has left its blocking read, the flag is set to true again and the old loop keeps reading next to the new one. I will make both fields volatile. The loop will also require mThread to still be Thread.currentThread(), so a replaced thread ends after its current read. I could join the old thread in start instead, but that would block the caller on a read of unknown length.

The early return for a recorder that is not STATE_INITIALIZED currently leaks the AudioRecord. It should call release, and it should clear mThread only when the field still points at this thread, so a newer thread is not wiped out. The start and stop code probably needs a look to confirm how it assigns mThread. A test should show that a stop followed by a start leaves only one thread calling the listener, and that a failed initialization releases the recorder.